Opening one of my evaluations from the "my evaluations" screen while the server can't be reached breaks the screen. The failed request hands back nothing, and the detail page crashes on that instead of handling it. What's wanted: with no answer, the screen stays open and the detail list still finishes its refresh. Users on flaky connections should not lose the screen.

In DiscoveryMyEvaluateDetailFragment the handler's case 1 casts msg.obj to a String and hands it straight to new JSONObject. A failed request probably posts a null obj. Parsing null throws a NullPointerException, which the surrounding JSONException catch doesn't handle. So the app dies or the refresh never completes. The smallest fix is to treat a null answer as an empty string. new JSONObject("") throws a JSONException, and the existing catch already handles that path, so no new error branch is needed. I could add an explicit null check with its own early return. But the catch likely also does whatever resets the list, and I'd have to duplicate that. Reusing the path keeps the failure behavior the same as for any malformed reply, though I still need to confirm the catch stops the refresh.

The test in DiscoveryTest seeds a remark and opens DiscoveryMyEvaluateActivity, then waits for a real row in the first fragment's list. To make the server unreachable, it binds an ephemeral ServerSocket, points http.proxyPort at it, and closes the socket. It then clicks the row and waits for the second fragment's xlistview_header_time to read "刚刚", meaning the refresh ended. The proxy port is restored in a finally block. Finally it asserts the activity isn't finishing.